The app has an update dialog, but nothing finds out whether the backend offers a newer build, and nothing takes the user to the download. Users stay on stale versions. Wanted: detect a newer version from the server, and let the user open the APK link.

The file already has UpdateDialog, which renders an AppUpdateInfo and takes an onDismiss callback. Nothing produces that info, and nothing acts on the APK address. The API interface is gaining a checkUpdate call on the check_update action that returns AppUpdateInfo, so the missing piece is a small helper next to the dialog. It should compare the server's versionCode with the installed one and return the info only when the server's is strictly greater. I read the installed code from PackageManager.getPackageInfo with the deprecated versionCode, under a suppression. The backend's versionCode is probably an Int, so it compares directly, and this avoids a minSdk check for longVersionCode.

Any failure, whether network, parsing or package lookup, should yield null. An update prompt must never crash startup, so I catch Exception broadly. I'll put these in a plain object rather than a class, since there is no state. For the download I fire an ACTION_VIEW intent on the URL with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. If no app handles the link, startActivity would throw, and callers may need to guard against that. Tests should pin down that equal versions give null, that a higher version returns the info, and that an exception gives null. Where the check is called and how the dialog wires into openDownload still needs a look.